Parameter names in ModeHelper's stub methods don't describe what they hold. makeRep takes a KeyPairGenerator called "min", and computeMath takes a Thread called "canonicalName". Anyone reading the signatures or tooling hints gets misled. Each parameter should be named after its type or role, with behaviour unchanged.

ModeHelper has four methods: makeRep, computeMath, normalizeZone and buildGuard. Each returns null and never reads its arguments. Their parameter names have nothing to do with their types. A ZoneId is called "builder", an AuthProvider is "bundle", and a ShortBuffer is "min". The names carry no meaning, so they only confuse readers and IDE parameter hints. The fix is to rename every parameter after what it is: closeable, generator, error, thread, strictMath, digest, number, zoneId, exception, factorySpi, provider, shortBuffer. Other classes such as CipherSpecBase, ModeBase and DigestHelper get the same treatment. The aim is that the whole set of helpers reads consistently.

Java binds arguments by position, so renaming parameters changes no call site and no overriding relationship. The bodies never refer to the parameters, so nothing inside has to change either. The Javadoc above makeRep and computeMath doesn't mention parameter names, so it can stay as it is. Some classes may have Javadoc with @param tags, which would need updating too; I should still check for that. There is no new behaviour to test. Compiling the project and running the existing tests is enough to confirm every method still returns null.